The vendor notices screen under the More section has no test coverage for the order in which it lists notices. Users open it to see announcements such as releases and maintenance windows, and the most recent one should be at the top. Without a check, a regression that shows old notices first, or that drops or pads entries beyond the page size, would go unnoticed. I want an instrumented test proving that stored notices appear newest first, that the list length matches what is stored up to the page limit, and that the first row shows the latest notice's title.

The test class already drives the More section through MoreNav.more, taps menu entries, launches the resulting fragment with TestApp.launch and next(main), and inspects views directly, as the employee-structure test does with its pie chart. I can follow that same style. The notices screen is MISANotificationFragment, reached from the ctvMISANotification entry, and it shows a RecyclerView rvNotice whose rows carry a tvTitle. Notices are persisted locally through XMLHelper from the library, with saveAllNotifications and getAllNotifications working on NotificationEntity objects that have an id, title and createDate.

To make the test deterministic I seed two notices before opening the screen, deliberately saved with the older one first, so a screen that simply echoes storage order would fail. The dates are ISO-style strings, so comparing them as strings gives chronological order. I could hardcode the expected title, but the fragment may also merge notices from elsewhere into local storage. So after the list populates I read back what is actually stored, sort it descending by createDate, and take that as the expectation. That keeps the assertion true to the newest-first rule even if extra entries appear.

The count check uses the smaller of 20 and the stored size. I am assuming the screen pages at 20, which I still need to confirm in the fragment or adapter. Edge cases are the adapter being null or empty while it loads, which is why I wait for a non-null adapter with items before asserting, and view holders not existing until layout, hence MoreNav.layOut before findViewHolderForAdapterPosition(0). The test pins down three things: notices are ordered newest first, the list length is capped at one page, and the first row's title matches the latest stored notice. I also need imports for the fragment, NotificationEntity and XMLHelper.